The JSON number readers in StcObject carry casts that do nothing: to double on the empty and unlimited constants, and to long on the result of Math.round. They clutter the code and draw redundant-cast warnings. Remove that noise so the readers are easier to follow, with no change to any returned value or exception.

The double readers return EMPTY_DOUBLE when the object is missing, and UNLIMITED_DOUBLE when the string is "unlimited" (one path also takes "غير محدود"). Each of these returns is wrapped in a (double) cast. The long readers turn a Double into a whole number with Math.round, also under a (long) cast. Math.round on a double already returns long, and the unboxed Double picks that overload, so that cast is a no-op. The double casts are also redundant: if the constants are declared double they change nothing, and any narrower numeric type widens to double on return anyway. I drop the casts rather than rework the conversions because the point is to make the code say only what it needs to, without touching behaviour.

The edge cases stay the same: a null object still gives the empty value, both unlimited spellings still give the unlimited value, and a Double given where an int is expected still throws the same JSONException. The ParseProvider code that reads location and timestamp from the first DeviceActivity gets the same treatment for its redundant casts. The existing tests should still pass as they are. At most, a test could pin the empty value for a missing key, the unlimited value for each spelling, and the rounding of a Double such as 2.5 in the long readers.